The hot folder crawler code has small readability problems: the crawler's name is repeated as a string literal in its constructor, and a helper method stores a result in a temporary variable only to return it. Tidy these up without changing behaviour.

Right now the HotFolderCrawler constructor calls setName with the literal "HotFolderCrawler". Any other place that refers to the crawler by name has to repeat that exact string and could drift. I want the constructor to use a single NAME constant instead. That constant must resolve to the same value so the crawler's registered name doesn't change, and I still need to confirm where NAME comes from and what it holds. prepareWSFolder assigns the result of DMS.get().createPath to a local and returns it. Returning the call directly is equivalent, including when createPath throws.

This belongs with a naming pass over the helpers. In LocalHelper, shareCrawler becomes crawler, and the creation-time variable is renamed to attributes. Those are name-only changes, so a test only needs to show that the crawler's name and folder creation still behave as before.